Story templates have no link that can be shared. A shared template should open straight in the meme editor on the receiving device, and it should use the current app flavor's URL scheme. Templates without an id should simply not offer a link.

Today StoryTemplateItem carries a templateId plus display data such as templateName and title, and displayTitle() picks between those two. Nothing on the item builds a link that opens it. The app already handles a "meditor" deep link through MEditorDeepLinkProcessor, and that link takes a template_id query parameter. So the natural fix is to build the URL on the data class itself, so every caller gets the same format. The scheme comes from AppFlavorConfig.getFlavorData().scheme instead of being hardcoded, because each flavor registers its own scheme.

For edge cases, a null or blank templateId should give null rather than a broken link. The id goes through Uri.encode so that reserved characters cannot corrupt the query. It is worth checking that the processor reads the parameter under the exact name template_id.

Because the function uses android.net.Uri, a test needs Robolectric or an instrumented run. The test should cover the null and blank cases, the scheme prefix, and the encoding of an id that contains special characters.